The login and registration screens still attach their request handlers through the old HttpCallback class. The rest of the networking code uses the shared retrofit callback base. This file's third-party registration call should follow the same convention, so that response handling stays consistent across login flows.

In ThirdLoginFillUserInfoActivity, the register call on ThirdLoginApi enqueues an anonymous HttpCallback<BaseEntity<UserDataEntity>>, imported from net. The same swap is happening across the login screens: LoginFragment, LoginSmsActivity, BindAccountActivity, RegistUserInfoActivity, OneClickLoginUserInfoActivity and the ThirdPartyLoginHelper callback. Once every caller uses QfCallback from com.pelmevex.app70702.base.retrofit, HttpCallback probably has no users left. Here I only need to replace the import and the anonymous class's supertype. The body, which overrides onSuc and reads entity.getRet(), stays as it is. That only works if QfCallback exposes the same hooks with matching signatures, so I still need to check onSuc, and onFail and onAfter if this class overrides them.

I'm not writing an adapter that wraps HttpCallback. That would leave two callback styles side by side, which is what this change is meant to end. If QfCallback's onFail parameters or its callback threading differ from HttpCallback's, the compiler or behaviour will show it, so that needs a look. A test should cover the register flow on success, on a non-zero ret, and on a network failure. In each case the UI reaction and any success event should match what happened before.